On the home screen's news tab, the sub-tabs and the search bar do not sit under the home toolbar the way the video tab's do. The other tabs show their titles in that toolbar, and the search bar should not cover them. Tearing down the activity with a permission dialog still open should not crash.

The toolbar setup in BoxViewActivity clears the toolbar title and logo and adjusts the subscribe, preference and topic menu items. It never decides whether box_search_bar shows, so the search bar stays the same on every tab. I want it to show only when currentType is BoxViewType.itemSubAndHot. That is the news tab, where the title is hidden. On the other tabs it should be GONE so their titles appear. Setting the visibility in the same place that already varies the toolbar per tab keeps the whole toolbar decision in one spot. The news fragment, meanwhile, is being changed to put its sub-tabs into the home's news_sliding_tab strip and to hide its own top bar.

In onDestroy I dismiss permissionDialog whenever the reference is non-null. By then super.onDestroy has probably already removed a dialog that was still showing, and dismissing it again would throw. Checking isAdded() avoids that. A dialog that was never shown, or was already closed, is simply skipped. Tests should tap the subscribe action and the tab views with real touches. They should confirm that tapping "Sports" in the home strip moves the pager to item 3.